The colouring screen opens its picture from the app's assets and decodes it, but the asset stream is never closed. Each visit to the screen leaks a stream handle. The stream should be released once the bitmap is loaded, including when decoding fails.

Right now ColourActivity reads the "assets_path" extra and passes getAssets().open(assetsPath) straight into BitmapFactory.decodeStream. The result goes to binding.colourView.setBitmap. Nothing keeps a reference to the InputStream, so nothing closes it. It stays open until garbage collection, probably, and repeated visits add up. The fix is to open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException already covers both the open and the implicit close, so no catch changes. I'd rather do this than add a finally block with a null check and a nested try around close. It is shorter, and the stream closes whether decoding succeeds, returns null, or throws.

Edge cases: if open throws, there is nothing to close, and the catch handles it as before. If decodeStream returns null, setBitmap still receives null, and I'm leaving that unchanged. BgDialog has the same leak with a content-resolver stream, so it gets the same treatment. Its catch widens from FileNotFoundException to IOException because close can throw. A test should check that the asset stream is closed after the activity loads its bitmap.